Blank-string checks across the app call a string helper named StringUtils2, and the name says nothing about what the class is for. The helper should go by a clear, conventional name at every call site. Behaviour must stay exactly the same, so the rename cannot break any screen.

In ArticleSearchActivity, loadPage calls StringUtils2.isBlank(keyword) to decide its path. A blank keyword clears the keyword suggestions and puts historyAdapter back on the list. Otherwise it goes on to search. The same helper, through isBlank and isNotBlank, guards many other spots: the invite code dialog, voice playback, grade and subject labels, the password and grade screens, coupon pricing, and search launching. The problem is only the name, so I am renaming the class to StringUtil and keeping the method names and semantics as they are. I am not swapping in a library helper. Its idea of "blank" might differ, for example on whitespace-only or null input, and that could quietly change these branches.

Every import and call site has to move together, including the files I am not editing here. I still need to search the project to confirm nothing refers to StringUtils2 afterwards. A test should pin down that isBlank returns true for null, empty and probably whitespace-only strings. It should also pin down that loadPage with a blank keyword still restores historyAdapter.